The analytics factory classes type their injected dependency as `unique<...>`. That type name doesn't say what the parameter is: a deferred source that is only resolved when the factory produces its value. The constructor, the field and the static `create` method of MenuAnalyticsProvider and its sibling factories should use a clearly named provider type for this dependency, so the wiring reads correctly and stays consistent across the module.

MenuAnalyticsProvider stores an `AnalyticsModule` and a `unique<addToFirstInLastOut>`. It resolves the dependency lazily: `get()` calls `outProvider.CipherOutputStream()` and passes the result to `provideMenu`. The name `unique` hides that role. It also clashes with parameter names such as `paramunique`, and in `isCancelable` a parameter is literally named `unique`. I am switching the field, the constructor parameter and the static `create` parameter to `GraphProvider<addToFirstInLastOut>`. The method bodies stay as they are, since the call goes through `CipherOutputStream()` either way.

The same retyping has to happen in every factory that took a `unique<...>`: AnalyticsByteProvider, BurOperationProvider, AnalyticsTextProvider, LogAddressUpdateService, isCancelable, CaCertificateRequestProvider, OnClickProvider and others. Callers that build these factories probably pass `unique` instances today, so they need a look too. I'm not adding an overload that keeps `unique`, because mixed signatures would keep the ambiguity around. A test should check that `create` accepts a `GraphProvider` and that `get()` resolves through it only when it is called.